The data-binding classes for the review, search, checkout and catalog screens pick out their variables and properties by bare integers such as 24, 28, 56 and 110, and nothing ties those integers to the variables they mean. When the project's generated id table is renumbered, for example after a layout variable is added, these classes quietly dispatch to the wrong setter or notify the wrong property, and the compiler says nothing. I want every binding to resolve its variable and field ids from the project's generated id table, so that renumbering cannot break them and a reader can tell which id means what.

Today FragmentProductCreateReviewBinding.setVariable switches on literal integers. It treats 24 as data, 28 as handler, 56 as productId and 110 as visible. Each setter then calls notifyPropertyChanged with the same literal. The field-change switch works the same way: 0 stands for "all properties" and sets bit 0x1. The literals 23, 49 and 103 set 0x40, 0x10 and 0x20, and the comment over them says these feed the comment, nickname and summary steps. The sibling bindings repeat the pattern. ItemReviewRatingBinding, ItemCriteriaDataBinding, ItemCheckoutShippingMethodBinding, ItemProductSmallImageViewBinding and ItemProductCreateReviewRatingBinding all use 24 for data, ActivityAdvanceSearchBinding uses 28 for handler, 61 is selectedOption and 97 is storeData. Some comments even admit the coupling, such as "This id must stay equal to case 24 in setVariable."

The root problem is that these numbers only mean something while the project's BR class keeps its current numbering. BR is regenerated from the set of layout variable names, so adding or removing one can shift every id. The hard-coded cases then point at the wrong variable, and because setVariable returns false for unknown ids or casts the value blindly, the failure is silent or becomes a ClassCastException far from its cause.

My fix is to import com.lorvilia.mobikulDiplomacy.BR and replace each literal with its named constant: BR.data, BR.handler, BR.productId, BR.visible, BR._all, BR.comment, BR.nickName, BR.summary, BR.selectedOption and BR.storeData. BR fields are compile-time constants, so they stay legal as case labels. A setVariable call and its matching notifyPropertyChanged call now name the same symbol and cannot drift apart. I considered keeping local constants in each binding, but that only moves the magic numbers into the file. Referencing BR makes the generator the single source of truth. The dirty-flag bit masks stay as they are, because they are per-binding bit positions, not BR ids.

The edge cases are the names themselves. BR.nickName has to match the layout's casing, and BR._all has to exist for the 0 case. Any missing name now fails the build, which is the point. Several comments still cite the old numbers and should probably be reworded. The other binding classes in the package need the same treatment. A test should call setVariable with each BR constant and check that the right setter ran and returned true, and that an unrelated id returns false. It should also fire property changes for BR.comment, BR.nickName and BR.summary and confirm that the matching dirty bits are set.